In the menu list, rows can show a file count or size that belongs to a different entry. This happens when a row has no count or size value of its own. Such rows should show those fields empty so each entry only displays its own data.

In getView of MenuListAdapter, for photo items I only set numView when fileCount is above -1 and sizeView when fileSize is above -1. For folder items I only set them when totalBytes or freeBytes are above -1. If the value is -1 or lower, nothing touches the TextView. Because the adapter probably reuses convertView, that row keeps whatever text the previous row left there. So an item without a known count or size shows another item's figures.

The smallest fix is to add an else branch to each of the four conditions that sets the view's text to an empty string. I could instead clear both views at the top, before the branches. Explicit else branches keep each field's handling in one place, though, and avoid writing the text twice. A test should scroll or rebind a recycled row from an item with values to one at -1 and check that both fields come out blank.